On the meeting detail screen, tapping join or leave switches the screen to the registered or not-registered layout whenever the server answers, even when it answers with an error status. The screen should change state only when the request actually succeeds, so it never shows a membership the server refused.

Both the join and leave callbacks in MeetingDetailActivity use Retrofit's Callback. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Today both handlers dismiss the progress dialog and then unconditionally set the `registered` flag and rebuild the layout. So a rejected join still marks the user as registered, and a failed leave still marks them as not registered. The field comment says the same thing: it promises the flag becomes true after any response.

The fix is small. I keep dismissProgress first, so the spinner always goes away. Then I return early when response.isSuccessful() is false, which leaves `registered` and the layout as they were. I also update the field comment and both inline comments to match. I could branch on specific status codes instead, but success versus failure is all the screen needs. A test should pin down three things: an error status from join leaves the screen not registered, an error from leave keeps it registered, and success still switches both ways.